Protocol command codes in the Valleto SCA IO driver are passed as bare numbers like 24, 26, 3, 27/0x1b and 0x19, and the same code appears in different notations. That makes requests hard to read and easy to get wrong. Every request should name its command.

In this proxy extension the channel-configuration request for the slice that passes checkSliceType(21,4) builds a ValletoScaIoMessageReq with a literal 24 as its last argument. The same 24 appears in the other AI proxy extensions. Their type-0 branches send 26, the S0 extension sends 3, the device sends 0x19 for the terminal-type query, and raw requests send 27 in one place and 0x1b in another. Nothing ties these numbers to their meaning, and the mixed decimal and hex hides that two call sites use the same command. I'll put named constants on ValletoScaIoMessage, the common message class, so the request and raw request classes and their callers share one definition. I'd rather do that than add an enum, which would mean touching every constructor signature.

In this file the only change is to import ValletoScaIoMessage and use IO_PROT_CONFIG_CHANNEL in place of 24. The other arguments stay as they are: ipAddress, terminal, channel and the zeros. Behaviour must not change, so each constant has to hold exactly the number it replaces: config channel 24, prio release 26, write count 3, raw command 27, terminal-type read 0x19. A test should check that those constant values match and that encoded request bytes are the same before and after.